After a logged-in user sorts the self-chosen fund list by daily gain and then deletes a fund from that sorted list, the deleted fund must also be gone when they open the edit screen. The edit list should match the remaining funds, not bring the deleted one back. This needs a regression test.

The self-choose screen lets a logged-in user reorder the list by tapping "日涨幅" and delete a row with its delete button. The edit screen, `EditSelfChooseActivity`, presents the same funds for reordering. The risk is that deleting from a sorted view touches only the sorted copy or the wrong index, so the backing list the edit screen reads still holds the fund. No test covers that path. Only a user-level test checks it from end to end, so I'll add one that drives the real flow: choose three funds locally, log in so they sync, wait for them to refresh, sort, delete the middle-named fund, and confirm the "删除成功" toast.

Then the test opens the menu edit action and asserts two things. The edit list shows exactly the two remaining funds, in original order, via `waitForOrder`. The deleted name is absent, via `assertNull(findText(...))`. I deliberately delete the fund that sorting moves to the top. That way a position-based mistake would remove a different fund or leave it behind, and the test would catch it.